The compiled row labels and other composable entry points in the shared UI components take and cast to a project-local composer type instead of the standard Compose `Composer`. Their signatures should use the real Compose runtime type so they line up with what the runtime passes and with each other.

Today `compiledLabel` in the error dialog wraps `currentComposer` with `nw0.wrap` and casts the result to `UiComposer` before handing it to the `Function3` label. The singleton label functions it ends up calling, such as `renderNotNowLabel` and `renderVisitLabel`, also declare `UiComposer`. This holds across the empty-state, expiry-banner and `VideoPlayer` code too. The runtime's own type is `androidx.compose.runtime.Composer`, so every boundary carries a project-specific cast that does not match the rest of the Compose API. I want the cast, the label parameters, the `VideoPlayer` parameter and the restart lambda all to use `Composer`.

I am not replacing `UiComposerImpl`. The bodies still cast the incoming composer to it for group calls, so that cast now starts from `Composer` and probably needs a look to confirm it still holds. The change is mainly a type swap in imports and signatures. I still need to check the remaining files for any leftover `UiComposer` references. A test should render the error dialog, the empty state and the video player, then confirm the labels show and a restart recomposes without a cast failure.